Suspending a scheduled task today wipes its next run time, so a suspended task looks the same as one that was never scheduled. Admin screens that show when the task will next run lose that information once it is switched off. For example, turning off the scheduled data upload blanks the next upload time in the settings. Suspending should only stop the task from running. It should keep its scheduled time, so the settings still show it, and resuming should make it runnable again. Resuming with an explicit delay should still move the next run to that delay.

Right now, suspending a task sets its ADMIN_STATUS in Task_Input to 4 and clears SCHEDULE_TIME. Resuming sets the status to 3 and gives it a time again. The test helper in AdminUtilTest reads both columns and reports a null SCHEDULE_TIME as "idle" and a non-null one as "due". The tests therefore expect "4 idle" after suspend and "3 due" after resume. Suspension is encoded twice, once in the status and once in the missing time. Anything that shows the next run, like the upload settings page, sees nothing after a suspend.

I want the status alone to carry the suspension. suspendTask should set status 4 and leave SCHEDULE_TIME alone. resumeTask should set status 3. When it gets a delay, for example 2 hours or 30 minutes, it should reset the time to now plus that delay. When the delay is null, it should keep the existing time. I could instead have the settings page work out the next time from the calendar schedule while the row has no time. But that patches one screen and leaves the row itself misleading. Keeping the time in the row fixes every reader at once.

The risk is whatever decides a task is due. It probably picks rows by SCHEDULE_TIME, and it still needs a look to confirm it skips status 4 rows. Otherwise a suspended task with a past time would fire. A few cases need care. Suspending twice must stay at status 4 and keep the time. A null delay on resume must not null the time. Suspend and resume should still disable and re-enable the calendar schedule, as isScheduleEnabled checks.

In the test, "idle" and "due" stop being accurate, because a suspended row now holds a time but is not due. So I will relabel the helper to "untimed" and "timed" and expect "4 timed" after each suspend and "3 timed" after each resume. The existing bounds on next(...) after a delayed resume stay as they are. The upload test should also pin down that the next upload time survives turning the schedule off and on.